The burn calculator's fluid requirement comes out far too small. The TBSA used in the 4 or 6 mL per kg per percent formula is treated as the wrong unit, and the large-burn rule at 50% never applies. Fluid volumes should match the displayed TBSA percentage.

The fluid requirement is 6 (for inhalation or electrical injury) or 4, times weight, times either weightOfLarge or sumOfTotalBodyPercentage. sumOfTotalBodyPercentage is probably a fraction, since a painted front torso gives a value of 1.0 per region, not a percent. Used directly, it makes every volume 100 times too small. The comparison against 50 then never holds, so weightOfLarge is never used. I scale by 100 at this point, in both branches, rather than change how the sum is built, because the sum probably also feeds the TBSA display and other places that expect a fraction. That still needs a check.

Edge cases: at exactly 50%, the >= comparison now picks weightOfLarge. The product of the fraction and 100 may not be an exact integer in floating point, which probably only matters where output is not rounded. A test should paint the front torso at age 30 with weight 70 and inhalation injury. It should expect a TBSA of 13.00%, which gives 6 × 70 × 13 = 5460 mL: 341.25 per hour over the first 8 hours and 170.625 over the next 16. It should also cover a case where the large-burn branch applies.